The helper that decides whether to show the swipe demo on the stops and places lists is named and placed as if it consumed a coupon list in the booking area. Its demo method and its preferences field are named just as loosely, and the list of demo identifiers sits in a swipe-demo-specific package even though other code shares it. Anyone reading the stops or places presenter is misled about what the collaborator does. I want these pieces renamed and moved to names and homes that say what they are. Demo behaviour must stay exactly as it is today.

Today StopsListPresenter keeps a field `swipeDemo` of type `CouponListConsumer` from `app.booking2`. It builds it from the parent's preferences and scheduler. After emitting the SHOW_STOPS state it calls `showDemoIfNeeded(subList, DemoList.STOPS)`. That returns a Completable, or null when there is no demo. A non-null result is subscribed with a DismissHandler and an ErrorLogConsumer and added to the screen's subscriptions. In event case 6 the presenter reaches into the helper's `preferences` field, casts it to PreferenceStore and writes `String.valueOf(true)` to mark the demo as seen. PlacesPresenter and PlacesListConsumer use the same class through a field oddly called `routeRepository`, with `DemoList.PLACES`.

The problem is naming and placement, not behaviour. "CouponListConsumer" says nothing about scheduling a demo hint, "showDemoIfNeeded" suggests it shows something right away when it really hands back a Completable to subscribe to, and `preferences` is just the backing store. I'm moving the class to `app.dispatch2` as `ViewModelProviderHelper`, renaming the method to `scheduleHint` and the field to `store`. I'm also moving `DemoList` from `swipedemo` to `demo`, since it is shared across screens. `SwipeDemoState` stays in `swipedemo`. I'm doing a straight rename rather than keeping the old class as a forwarding alias. An alias would leave two names for one thing and invite new callers onto the wrong one. The presenter field names `swipeDemo` and `routeRepository` stay as they are to keep this change narrow, though `routeRepository` probably deserves its own cleanup later.

Every reference has to move together. That means the helper class itself, the `DemoList` file and its package declaration, and the imports and types in StopsListPresenter, PlacesPresenter and PlacesListConsumer. Any other callers of the old names in the project still need a search. The constructor still takes preferences and a scheduler. The cast of the store to PreferenceStore in the seen-marking path must still hold, so the renamed field's declared type needs a check.

Tests should pin down that behaviour is unchanged. A null return from `scheduleHint` must still skip the subscription. A non-null Completable must still be added to the subscriptions. Cases 6 and 5 must still write "true" under the same key in the same store. The STOPS and PLACES demo identifiers must keep their values, so existing "already seen" flags are still honoured after the move.